LogoScreen no longer compiles against the reworked shared helper class. That class now exposes pak chunk and image loading and the play-area origin under different names. The logo sequence should keep loading its frames, tinting the background and drawing centred exactly as before, with no change in behaviour.

The shared helper class is being reorganised. Its pak accessors are now readChunk and loadImage, and the centred play-area offsets are now originX and originY. LogoScreen still calls getFrameData, getFrameImage and clipX/clipY. The constructor releases "/logo.pak", takes the last entry of MathUtil.frames as the colour table and loads the first frame. loadFrame pulls the frame image and reads three bytes per frame as blue, green and red. paint fills the background and draws the frame into the 176-wide box, using clipHeight with anchor 3.

I'm only renaming the calls. readChunk(i) returns frames[i], and loadImage(i) builds an Image from that same entry, so the semantics carry over. I'm not adding aliases to MathUtil, because Input is moving to the new names too and two names for one thing would drift apart. clipHeight keeps its name. A test should check that the logo still draws at originX, which is 32 on a 240-wide screen. It should also check that the background colour from the last chunk still comes out, for example 0x10, 0x20, 0x30 giving 0xff302010.